The video list screen mishandles a few ordinary situations. If the user leaves before a page request finishes, the late answer still tries to update a view that no longer exists. If the server returns an HTTP error, the screen crashes on a missing response body. If the server returns an empty list, the loading ring spins forever instead of showing the no-data message. A pending load-more step also fires after the user has left. The screen should stay quiet once it is gone, and treat an error or an empty list as finished loading.

Right now onResponse goes straight to response.body().getSuccess(). A non-2xx reply from Retrofit has a null body, so this throws. The callback also runs whether or not the fragment still has a view. After onDestroyView, unbinder.unbind() has cleared the bound fields, so touching them is wrong. The success branch sets progress_ring to VISIBLE whenever tempvideoDetailArrayList is empty. A page-one answer with no rows therefore leaves the ring spinning forever. The load-more path creates a fresh Handler inside the listener and posts a 3000 ms runnable. Nothing can cancel that runnable, so it can remove the footer and request the next page after the view is gone.

I'll put two guards at the top of onResponse. First, return if getView() is null. Second, if the body is null, hide the ring and return, the way a failed request ends. In the success branch I'll always hide the ring. The empty case is then left to the existing no-data handling. I'll move the Handler to a field so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. I could cancel the Call itself instead, but the view check is simpler. It also covers a callback that is already queued on the main thread.

The same pattern exists in the gallery, greeting and detail fragments, so each needs the same guards and its own handler field. A test should check three things: an error response with no body hides the ring without crashing; an empty first page leaves the ring hidden; and destroying the view before the 3000 ms delay means no next-page request is sent.